In the editable location table, the Elevation column holds numbers, but its cells are built for text only. A numeric value there is not shown, and editing it fails. Every editable column, Elevation included, should show its value as text and let the user type a new value.

Today `bo.call` builds a `TextFieldTreeTableCell<Object, String>` with a `DefaultStringConverter` and force-casts it to a raw `TreeTableCell` under an unchecked suppression. That works while every value is a `String`. Elevation holds numbers, though. `DefaultStringConverter.toString` expects a `String`, so rendering a numeric value probably ends in a `ClassCastException` instead of showing text. The cast hides the type mismatch at compile time.

I will make the cell typed `<Object, Object>` with a small converter of its own. Its `toString` uses the value's `toString()` and gives an empty string for null. Its `fromString` hands the typed text back unchanged. That also drops the raw cast and the suppression. I could give Elevation its own numeric converter, but this one factory serves every editable column, so a single converter that works on any value is simpler. It means the commit path now gets a `String` even for Elevation. I still need to check that the edit handler turns that text into a number and that it rejects text that is not a number. A test should show that a numeric Elevation value appears as its text, that null appears as an empty cell, and that an edit commits exactly the text the user typed.